In the weekly view of the region detail screen (type 2), the dates built for each day slot go wrong when the week crosses a month boundary. A week starting on Monday the 30th shows a slot for the "32nd" of the next month rather than the 1st, and the year never rolls over at the end of December. Each slot should carry the real calendar date in year-month-day form, so that data lookups and labels match actual days.

Right now each type 2 slot gets its day as day + (i-1), counted from the current Monday. If that goes past CommonUtil.getDayOfMonth(), only the month is bumped and the day number is never brought back down, so values like 32 come out. The year prefix is always the `time` value, so a week running from late December into January would keep the old year, and a month bump past December would give month 13. Patching the arithmetic by hand, subtracting the month length and wrapping both month and year, is fragile. It also leans on getDayOfMonth(), which probably returns the length of the current month rather than the Monday's month. Letting Calendar do the date math is simpler and handles every rollover.

So I build a Calendar at the Monday (year, month - 1, day), add i - 1 days, and read back the date, the month, and the year. The code gives only the Monday's month and day, so I get the year from today. If the Monday's month is greater than today's month, the Monday must fall in the previous year, and I subtract one. I then use that computed year in place of `time` when formatting the result, and keep the zero-padding as it is. Tests should cover a Monday on the 30th of a 31-day month, a week across Feb 28/29, and a week starting Dec 29 that is viewed in January.